When the Firebase token fetch inside the device-registration token refresh fails, the refresh never finishes or reports anything. Callers wait forever with no error. A failed fetch should surface as an error, so that failures are visible and the database-upgrade callers handle them instead of silently hanging.

Today refreshToken in DeviceRegistrationDataMapper builds a Single around the Firebase token task. Only an OnSuccessListener is registered. On success it stores the token on the device registration, saves it, and calls onSuccess. If the task fails, nothing calls the subscriber at all, so the Single never terminates. I'll register an OnFailureListener on the same tokenTask that forwards the exception through singleSubscriber.onError. The existing subscribeOn(io) and observeOn(main) scheduling stays as it is.

Once errors are emitted, the bare subscribe() calls in FitnessDatabase's upgrade branches become a problem. RxJava sends an unhandled error with no onError consumer to the global error handler, which would likely crash during a schema upgrade. Those calls, for the listed package names, should go through Q4 instead. The name Q4 is unclear, and I need to confirm that it really subscribes with error handling. A test should check that a failing token task makes the Single emit that same exception. It should also check that a successful task still saves the token and completes.